In the icon-reading loop of `IcomoonIconSource`, the local that holds the current icon's name is called `icon`. That reads like the icon object itself, and right beside it sits `iconData.icon.tags`, which really is the icon object. Rename the local so it clearly names a string. Behaviour must not change.

Inside the array loop, each entry is read with `readIcon(reader)` and `iconData.properties.name` is stored in a local called `icon`. That name is then appended to `icons`. It becomes the alias target for each non-blank tag that differs from it, and it is the key whose code is overwritten in `codes`. In the same expressions, `iconData.icon.tags` refers to a nested structure that is also called `icon`. So `it != icon` and `aliases[it] = icon` look as if they compare against or store an object when they actually use a string. I'll rename the local to `iconName` and update every use.

This is a pure rename, so the rules stay as they are. The existing comments already describe them: blank and self-named tags are skipped, a shared tag points to the last icon that has it, and a repeated name keeps its last code. Since the local is private to this loop, nothing outside needs to change. A test that checks the alias skipping and the last-occurrence code on a repeated name should still pass as it does now.